The screen-capturing test host can only reach a screen by tapping views from the launcher onward. Some screens, both fragments and activities, have no tappable path or are tedious to reach. I want to name a screen by class and have the host open it the way the app itself would, so it can be rendered and captured.

Today Host can launch the launcher activity, follow the activities the app starts, and settle until a frame draws. AppHost then taps the ids listed in -Dtap. Nothing lets me jump straight to an arbitrary screen. So I plan an open(className) method on Host. It loads the class by name. If the class is an Activity, it starts it from the current top activity with an Intent. Otherwise it treats the class as a Fragment. It looks up the tab host fragment at R.id.realtabcontent and replaces R.id.fragment in that fragment's child manager with a new instance. The transaction goes on the back stack, as the app's own navigation probably does. Then it returns settle().

Opening the fragment in the shown tab rather than over the whole activity keeps the tabs and chrome in place, so the capture matches what a user sees. This only works when the top activity is a FragmentActivity with a tab fragment already present. For that reason AppHost waits until top is MainYoga_new before calling open. Fragments also need a public no-arg constructor.

AppHost's tap loop must reach the open step even when -Dtap is empty. So I append a trailing comma and split with limit -1. The open runs once before the first tap that happens after the main screen appears, and then the taps act on the opened screen.

A test should check three cases: an Activity class ends up as top, a Fragment class lands in the tab container, and open works with no taps given.